The doctor-schedule model and its sibling request models fetch their Retrofit API through `getService()` on the shared base request. That call no longer matches the accessor the base request class offers, so these models fail to build. Every model should obtain its API proxy through the base class's current accessor. The service ids, Api methods and request maps they send today must stay the same, so the schedule, doctor, source and department screens keep working.

Each fetch method in `DoctorScheduleModel` does the same thing. It tags the caller's map with a service id via `addServiceId`, calls the matching `Api` method on `getService()`, and wraps the result in `applySchedulers`. The ids are fixed strings such as "portal.app.getDateList", except in `fetchDeptByRegister`, which forwards the caller's `serviceId` unchecked. The only thing out of line is the accessor. `BaseRequest` probably exposes the typed API as `createEntity()` now. I could add a `getService()` alias back into the base class, but that would leave two names for one thing. Renaming at every call site keeps a single accessor. I still need to check whether `createEntity()` builds a fresh proxy on each call or caches one, since these methods call it on every request.

The same swap applies to `DoctorSourceModel`, `SearchModel`, `RegSourceModel`, `KouQiangDepartmentModel`, `OrderListModel`, `ReportModel` and `TreatmentBillModel`. The last two also use unclear annotation imports (`be.a_2`, `be.o_2`), which I'll replace with Retrofit's `Body` and `POST`. I should search for any other `getService()` callers. A test should confirm that each fetch method hits the intended `Api` method with the intended id. For example, `fetchRegDoctorList` must still send "portal.app.getRegDoctorList" while `fetchDoctorList` sends "portal.app.getDoctorList", even though both return `DoctorEntity`. `fetchDeptByRegister` must pass its caller's id through untouched.